The contact page in My Menu no longer matches the parameter names its template now expects, so the call fails to compile. The template names its inputs by what they are on screen: button labels, and taps on the rates, moving, moving free-dial and other-inquiry items. The page needs to pass the same data and wire the same call and form actions under those names, so that nothing users see or tap changes.

Right now MyMenuContactPage passes contactInformationNumber, serviceInformationNumber and serviceInformationFreeDialNumber straight through as values. It wires four item handlers plus onNavigationButtonClick, each wrapped in preventMultipleClick. Three call model.onClickCallLinkButton with one of those numbers, and one calls model.onClickNetworkLinkButton with toiawaseFormURL. The template's signature has been renamed in the same pass that renames the PointDetail, Omikuji, Point and MyMenu templates. The number inputs are now button texts, and the handlers are onClickContactRates, onClickContactMoving, onClickContactMovingFreeDial and onClickContactOther. I keep this to renaming the named arguments at the call site. I am not adapting the template back to the old names, because the other pages are converging on the template-side vocabulary.

The risk is crossing wires while renaming. The general contact number must stay tied to the rates handler, the service-desk number to moving, the free-dial number to the moving free-dial handler, and the inquiry form URL to other. The same number string still serves as both the visible label and the dialed value. onNavigationButtonClick and contactInformationName and serviceInformationName keep their names. A test should check that each of the four taps dispatches the right number or URL, and that each button shows its number.